Across the GATT services and test steps, a successful status is written as a bare 0 when values are parsed, when value-changed messages are sent, and when they are checked. Readers have to remember that 0 means GATT success. The success status should be named explicitly everywhere so the intent is clear.

In PresenceService, the notification callback passes a literal 0 to handleCharacteristic. The nearby comment explains that 0 equals BluetoothGatt.GATT_SUCCESS, which shows the reader already needs that fact to follow the code. The simulated notification sent when isStarted() and onoff are true also sends MSG_VALUE_CHANGED with arg1 of 0. The same pattern repeats in the Plug, Battery, Weather, AudioAlert, Barometer, RSSI, SmartCam and ServiceChanged services. It also appears in the FotaService status checks and in the StepAudioAlert and StepBuzzer arg1 checks.

I'll use Android's own BluetoothGatt.GATT_SUCCESS instead of a project-local constant, because the value really is the platform GATT status. The value is unchanged, so behaviour stays identical and no test needs a new expectation. Existing tests only need to keep passing. The files that don't yet import BluetoothGatt need that import. PresenceService already refers to BluetoothGatt in its comment, but I still need to confirm it imports the class. Producers and consumers should be converted together so they keep agreeing on the convention.